The rhythm mini-game screen no longer builds against the shared stage-screen base class and the sprite API. The other stage screens have moved to a single set of names: the overlay scene, the step counter used while loading, and the sprite calls for picking a frame bank, choosing a sequence, advancing time and reading loops left. This screen still uses the older names, and it reaches the sprite cache and game manager through instance-style references. It should compile against the unified base and sprite API and behave exactly as it does today.

Right now RhythmScene builds its overlay in a `scene` field. It sets up lanes, notes and the countdown under a separate `setupStep` counter. It calls Sprite through `setAnimation`, `setFrame`, `getFrame`, `move` and `getTimer`. It also goes through lower-case `spriteCache` and `manager` references for `loadPair`, `animSets`, `getIndexB`, `randomInt` and `instance.playSound`. Scene itself now calls `setFrameBank` and `setSequence` on its actors. ArcadeScene and LevelScreen talk to the base class through `overlay`, and the step counters their set-up phases switch on are now named `loadStep`. So the old names in this file are the only thing keeping it out of line.

This is a rename that must keep behaviour the same, so I want a direct one-to-one mapping. `scene` becomes `overlay`. `setAnimation` becomes `setFrameBank`, taking the same `SpriteCache.animSets[SpriteCache.getIndexB()]` argument. `setFrame` and `getFrame` become `setSequence` and `getSequence`. `move(delta)` becomes `advance(delta)`, and `getTimer()` becomes `getLoopsLeft()`. The cache and manager calls go to the static `SpriteCache` and `GameManager` classes. `GameManager.randomInt()` is already called statically in ArcadeScene, and the rest probably are too. I could add the old names as aliases in Sprite or StageScreen. That would leave two names for one thing, though, and the other screens have already dropped the old ones, so I won't.

The step counter needs the most care. The load phase already switches on `loadStep`, and the set-up phase used `setupStep`. LevelScreen has folded its set-up counter into `loadStep`, so I do the same here. The catch is that both phases now share one field. The set-up switch relies on reaching `case 0` first, which reseeds the counter to 12 before counting down through lanes, countdown and notes. The load phase counts down to 0 itself, so the hand-off should still land on `case 0`. I still need to check how the phase and `phaseTimer` move forward between the two. If `loadStep` can be left non-zero, set-up would start partway through, with `laneSprites` or `noteSprites` still null.

The arithmetic must not shift. Lane sprites use index `loadStep - 8` for values 10 down to 8, and tutorial notes use `loadStep - 2` for values 5 down to 2. Notes take sequence `1 + (loadStep - 2)` and are staggered with `advance(500 * (4 - (loadStep - 2)))`. In play, a note's sequence still encodes its arrow in `(seq - 1) % 4` and its lane in `4 * currentLane`. Sequence 0 still means an idle note that can be reused, and a lane sprite whose loops left hit zero drops back to sequence 0. Every comparison against 0 carries over unchanged.

Other files have to line up with this. StageScreen should expose `overlay` and `loadStep` and no longer `scene` or `setupStep`. Sprite should provide `setFrameBank`, `setSequence`, `getSequence`, `advance` and `getLoopsLeft`. `SpriteCache.loadPair` and `GameManager.randomInt` must be static, and `GameManager.instance` must be reachable statically. I still need to confirm those signatures. Any screen not yet converted will break in the same way and needs the same treatment.

For testing, the first bar is that the whole project compiles. Beyond that, I'd step the screen through its load and set-up phases and check a few things. The overlay should end up with its four items and the lane sprite placed from the hit boxes. Three lane sprites and four tutorial notes should exist, with sequences 1 to 4 and the expected vertical stagger. During play, a correctly held action should clear the matching note to sequence 0, bump `pointsEarned` and play sound 1 to 4. Notes moving off the top should still trigger the end-of-round handling. A seeded random source would keep the note spawning repeatable.